The expert review category screen is bound to a sort-header binding class that no longer matches its layout. The screen should bind to the correct generated binding so that the sort option, sort callback and count label keep working after the layout rename.

Today TalkExpertReviewCategoryFragment imports ReviewSortBinding. It keeps a nullable binding field of that type, and in onViewCreated it calls bindToFragment<ReviewSortBinding>(view) and wires up sortOption and sortCallback. The layout that backs this sort header is probably being renamed or split as part of a wider change, so the generated binding class now carries a different name, ReviewSortBinding3. If the fragment keeps referring to the old class, it either fails to compile or binds to the wrong layout. In the second case bindToFragment may return null, and as the existing comment says, the count label would then never be set.

The fix is to swap the type everywhere it is used: the import, the field and the generic argument to bindToFragment. The null-on-failure handling and the apply block stay as they are. The new binding class must still expose sortOption and sortCallback with compatible types, and I still need to confirm that in the layout XML. A test should check that binding is non-null after onViewCreated and that the count label gets populated.